The block classes, and some of the code around them, are cluttered with casts and wrappers that do nothing. Examples are casting a facing value read from the state back to Direction, and writing an item count as (int) (1). This noise makes the facing switch and the rotate, mirror and drop methods harder to read. It also hides what the code means. Tidy this up across the mod, with no change in behaviour.

In this block class, the shape method switches on (Direction) state.func_177229_b(FACING). The rotate and mirror overrides pass the same cast expression to rot.func_185831_a and mirrorIn.func_185800_a. The drop fallback builds new ItemStack(this, (int) (1)). The property getter is probably generic, so reading FACING already yields a Direction, and that makes the cast redundant. The switch over enum constants still compiles without it, and so do the rotate and mirror calls. The count is already an int literal, so the (int) (1) wrapper adds nothing. Removing both leaves the same bytecode-level meaning. The NORTH and default shape branch, the rotation and mirror results and the single-item drop all stay exactly as they are.

I am taking the casts out rather than adding a local Direction variable or a helper. The point is less noise, not new structure. The same pattern repeats in the sibling blocks (Tv8kblanche, DockSwitch, Playstation2, SWITCHDANsDOCK, Gameboy, Switchseule), in SonyItemGroup's icon stack and in the DockSwitch procedure. I clean them in the same pass so the codebase stays consistent. In that procedure, the casts on the facing result and on the axis value can go. The cast of the looked-up property to EnumProperty<Direction.Axis> has to stay, because the lookup is not typed. There is nothing new to test. It is enough that everything compiles, and that a rotated or mirrored block keeps its facing and drops one item as before.